The expense (and earnings) screens show the wrong period in two situations. On the 29th, 30th or 31st of a month, opening a monthly report or the monthly history strip can land on the following month. For example, setting February while today is the 31st gives March. Around New Year, the weekly report can ask for the wrong year, or for a week number the report code rejects. Then a week that straddles the year boundary is reported against the wrong year or fails outright. Monthly and weekly reports should always show the period the user picked, whatever today's date.

mCalendar starts at today's date. For a monthly report, both the restore path near the top of the fragment and the report-selection path only set Calendar.MONTH to the stored zero-based report number. The adapter's month view holder does the same on viewHolderCalender after setting YEAR. Day of month stays at today's value. Calendar is lenient, so the 31st in a 30-day month or in February rolls into the next month. The heading and the report then show the wrong month.

The fix is to move the day to the 1st before setting MONTH, in all three places. Every month has a 1st, so nothing rolls over. Doing it afterwards would not be too late, because set() does not recompute the date until the next get(), so no roll has happened yet. Setting the month and then clamping the day would also work, but it is clumsier. The monthly view only needs the month and year, so the day itself does not matter. The earnings fragment has the same three spots and needs the same treatment. The report lab's month handling probably needs a similar fix as well.

For weeks, updateViews passes WEEK_OF_YEAR together with Calendar.YEAR. In the last days of December, WEEK_OF_YEAR is often already 1 of the next week-year, yet YEAR still says the old year. Early January has the reverse problem. I will pass getWeekYear() instead, so the week number and year agree. Week-years can also have 53 weeks. The lab methods reject anything above 52 today, so getWeekReport, getMultipleWeeksReport and the related methods must accept up to 53. I also need to check that the lab's own week iteration uses getWeekYear consistently.

Tests should cover the month case: set "today" to January 31 and select month index 1, and the result should be February. The viewholder should also label it February. For weeks, a date such as December 30 whose week belongs to the next week-year should produce the week-1 report of the next year. A year with 53 weeks should return week 53 without throwing.